Trimming a video into an animated sticker misbehaves in several ways. If ffmpeg fails, the app still goes on to the pack dialog as if a GIF had been made. The GIF covers more than the selected range. The temp GIF is looked up at a hard-coded data path, so the next screen may never open. On Android 13 the trim button asks for the wrong permission. The activity also publishes itself through a static field on the sticker-pack screen, which keeps it alive. Trimming should export exactly the selection, report failures plainly, and reach the pack screen reliably.

Today `runFfmpegCommand` hands the command to `FFmpeg.executeAsync`, and its callback calls `onProgressFinish` whatever the return code is. A conversion that fails still opens the pack dialog, and the user gets an empty or stale sticker. I want to check the return code against `Config.RETURN_CODE_SUCCESS`. Only success should go on. On any other code I dismiss `dialogProgress` and show "Video conversion failed". The callback runs off the main thread, so that UI work goes through a coroutine on `Dispatchers.Main`.

The length bug is in `makeCommandVideoToGif`. Slot 3 follows `-t`, and ffmpeg reads `-t` as a duration, not an end time. The code passes `modelGif.endDuration` there, so any selection that does not start at zero reads past its end. Computing `endDuration` minus `startDuration` as strings would be awkward. `modelGif` already carries `outFilesDuration`, the selection's length, so I format that with `getMinuteSecondsForCommand` and pass it. `-ss` stays before `-i`. A test should trim a range that starts partway in and check that the GIF's length matches the selection, not the end offset.

The progress thread loops while `progressDialog.progress <= max` and dismisses when progress equals max. When the dialog is not on screen the bar keeps no progress. The loop then never reaches its end, and the thread sleeps and posts messages forever. I want the thread to count its own ticks and stop after `max` of them. It still dismisses on the last tick, about 20 s in at 200 ms per tick, and it no longer depends on the bar's state.

The hand-off to the next screen deletes `test.gif` from a fixed path under `/data/user/0/`. That path is wrong for secondary users and for any layout other than the one it assumes. When the delete fails, the screen silently never opens. `outFilePath` already comes from `getOutputMediaFile()`, so I build the file from it. The video adapter deletes the leftover `test.gif` before a trim, and it has to use the same directory through `getOutputMediaFile()`. Otherwise the two places disagree again.

The static fields also go. `StickerPackDetailsActivity.objTrimActivity` is set in `onCreate`, and `SelectVideoActivity` does the same with `objVideoListActivity`. Both keep finished activities reachable. With them gone, this file has no reason to hold a compile-time reference to `StickerPackDetailsActivity`. I start it by class name through `Intent().setClassName`, which probably loosens the coupling between the two screens. Whatever code in that activity read those fields still needs a look. On API 33 the trim button checks permission code 2, which is probably the general storage request. Reading a video there probably needs the video-media permission, which looks like code 4 in `hasPermission` and `handlePermission`. I still need to confirm that mapping. I am keeping the check limited to API 33 exactly.

A few call sites follow changes elsewhere. `getNextFilePath` is called as an extension on the activity, `favViewModel.progressValue` is read as a property, and `SelectVideoActivity` reads `stickerMakerAdsCounter` as a property. A Robolectric test should drive the flow end to end with a real short video. It should pin down three things: a failing ffmpeg run shows the failure message and opens no pack dialog, the exported GIF spans only the chosen range, and the pack screen opens once the temp GIF is removed from the output directory.